A multi-channel camera that sits on a hub does not show the hub's battery on the live view: a hub that reports a low level is not shown as low. Cameras that support reading the hub's battery level should show that level's state; other battery cameras should keep showing their own reported state.

Today the session builds its DeviceCommandSession with only an online check (cameraInfo::isOnline), so the command session is not tied to any device. The controller hands the whole battery read to CameraBatteryStatusJob. To ask for a hub's battery level per device, the command session needs the device's srcId, so I pass it in. That constructor change means other places that build a DeviceCommandSession still need a look. For cameras without hub support, I want the session itself to give the camera's kept battery status as a typed value. The controller can then branch on isSupportGetHubBatteryLevel instead of going through the job.

I map the kept state (0 normal, 1 low, 2 charging) through an enum by ordinal. An unknown state falls back to normal. For hub levels, below 0 means the hub reported nothing, so nothing is shown. A level at or below 20 counts as low. Mirroring stays tied to charging while the caller is playing. The test should open a hub camera whose hub reports 15 and check that the battery view is visible and drawn as low.